When this web view fragment's view is torn down and rebuilt, for example when it comes back from the back stack, it stops receiving broadcast messages, and a fresh web view is built over the old one without cleaning it up. Also, if the fragment is created without a "url" argument, it tries to load the literal text "null". The rebuilt view should keep working the way the first one did, and a missing URL should load nothing.

Right now onCreate reads the arguments and calls registerBroadcastReceiver once. According to the comment on that method, onDestroyView unregisters the receiver. onCreate does not run again when only the view is recreated, so after the first onDestroyView the fragment no longer hears broadcasts. onCreateView also builds a new ZcyWebView every time and assigns it to webView. The previous instance is probably never passed through destroyWebView on that path. My fix goes in onCreateView: if this::webView.isInitialized, this is a recreation. I call destroyWebView on the old instance and then register the receiver again. Keeping the registration tied to onCreate, with one extra registration on recreation, avoids registering twice on the first pass. The comment already says LocalBroadcastManager ignores an unregister for a receiver that is not registered, so the double unregister in onDestroyView and onDestroy stays harmless. I still need to update the doc comment on registerBroadcastReceiver.

The URL problem comes from calling toString() on a nullable String, which turns null into "null". I change this to fall back to an empty string, and loadInitialUrl returns early when url is empty, so neither setCookies nor loadUrl is called. Tests should cover three things: after a view destroy and recreate, the fragment still receives broadcasts; the old web view gets destroyed; and with no url argument, nothing is loaded.